The catalog search paging source emits untyped items (`Any`), so anything consuming the paged book results has to cast each entry and can fail at runtime. Search results should be exposed as catalog entries with a real type, matching how the adapter treats them.

Right now `BookDataSource` extends `PagingSource<Int, Any>`. Its `getRefreshKey` and `load` are typed on `Any` as well, even though `load` fills pages from `client.searchCatalog(query, field, sort, page, 30)`, and that call returns catalog data. The type is lost at the paging boundary. `BookAdapter` already works with `CatalogResponse.CatalogData` and still casts in `onBindViewHolder`. I'll make the paging source generic over `CatalogData` by importing `app.library.CatalogResponse.CatalogData` and updating the class signature, `getRefreshKey`, and `load`. I'm leaving the refresh-key logic as it is, returning `state.anchorPosition`.

The comments and visitor data sources are getting the same treatment, with `LibraryCommentsItem` and `LibraryEntry`. The rest of the `load` body probably builds its `LoadResult.Page` from the response list. That list's element type needs a check to make sure it really is `CatalogData`, or the code won't compile. Whatever collects this pager, such as a ViewModel `Flow<PagingData<...>>`, also has to be retyped. A test should confirm that `load` returns a page of `CatalogData` with the right keys.